The repayment plan screen no longer builds against the current shared base activity, user manager, request-result and error-handler APIs. Its overrides, annotation import, user lookup, list-update call and error-message call use names the library no longer provides. It should compile and behave as before. Two behaviour problems also need fixing. Tapping the bank details header at the top of the plan list is treated like tapping a plan row. After the user returns from a plan screen with a successful result, the list reloads from whatever page was current instead of showing a fresh first page.

At present this activity overrides readIntentExtras, loadData, onStateSaved, onStateRestored and handleResult, annotates bundles with an import from android.support.annotation whose name, z, is unclear, and imports SimpleUser from the bean package. In the result handler it passes result.loadType to updateList, calls setRefreshMode(3), and asks ApiErrorHandler for getMessage(result). The sibling screens are moving to one vocabulary: readExtras, initData, onSaveState, restoreInstanceState, handleMessage, @NonNull, com.alnelin.loginandresgiter.SimpleUser, getCurrentUser(), and getErrorMessage(result). So this file has to be brought into line, or its @Override methods stop matching anything in PLEActivity and the build fails.

The renames are mechanical. The method bodies stay as they are. readExtras still pulls creditInfo from EXTRA_BASE_DATA. initData still creates the PlanApi on getHandler() and inflates the header. The bank-style lookup keeps casting the current user to SimpleUser. For the list result I pass result.page where loadType went before, and I call showState(3) where setRefreshMode(3) was. I am assuming the 3 keeps the same meaning under the new name, and that still needs a look in the base class. ForgotLoginPasswordActivity uses getErrorMessage(result) in the same form, which supports using it here too.

The header problem comes from adding headerView with the one-argument addHeaderView. That makes the header a selectable list item at position 0, so a tap on it goes to any item click listener the activity has. It probably also shifts positions that code expects to be plan rows. I call the three-argument form with no data and isSelectable set to false, so the ListView will not treat the header as a clickable item. I could guard position 0 in the click handler instead, but that leaves a tap highlight on the header and spreads the special case into every handler. I keep the existing order, adding the header before setAdapter, as the comment there requires.

For the reload, onActivityResult calls loadPlanList() when requestCode is 10000 and resultCode is RESULT_OK. The comment there admits it reuses the current pageIndex. If the user had paged further, the reload fetches a later page, and updateList probably treats that as an append or as a partial list. So the list shows stale or duplicated plans right after one was changed. I set pageIndex to 0 before calling loadPlanList(), and I wrap the two statements in braces so both stay under the condition. I rewrite the comment to describe the new behaviour. Other result codes, and a cancelled result, still do nothing.

For edge cases, the null checks around the header views and creditInfo stay as they are, and the bank-style loop is not changed. That still depends on getCurrentUser() returning a SimpleUser, and that cast should be checked against the user manager. I also need to make sure loadPlanList reads pageIndex when it builds the request, not some copy of it. Other screens are being renamed the same way, so nothing else in this file has to change for them.

Tests should check three things. After paging forward and then returning with RESULT_OK on request 10000, the next request asks for offset 0 and the list holds only the first page. A click on the header view does not reach the item click listener. A failed MSG_LOAD_LIST result still shows the error-handler text as a toast.